Screens derived from the shared base activity override lifecycle hooks that carry different names from screen to screen (initData/initViews/newPresenter, initExtras/initView/initPresenter, and so on). The image banner screen should follow one consistent set of hook names so the base class drives every screen the same way.

The base activity now has a single lifecycle in onCreate. It sets the layout, binds the views and passes the Intent extras (an empty Bundle if there are none) to readArguments. Then it calls createPresenter, registers for bus events and calls initData. ImgBannerActivity still overrides initData(Bundle), initViews() and newPresenter(). Those names no longer match the base hooks, so its @Override annotations would fail to compile and its setup would never run. I rename them to readArguments, initData and createPresenter, which keeps the order the same: arguments are read before the arrow visibility and index setup.

I also update the comment so it says the keys must be in the Bundle before initData runs. The Bundle parameter is still named savedInstanceState even though it now holds the Intent extras. That name is probably misleading, but I leave it alone. A missing key_screenshot_list gives a null list, which the code after this should probably be checked against. A test should open the screen with a list and a start index of 0 and check that the left arrow is hidden.